The UI tests each open the app database by hand and walk cursors in their own small helpers, so the same code sits in several test files with slightly different behaviour. The about-screen test also boots the whole splash screen just to get the configs loaded. Tests should read the database and prepare configs in one shared, consistent way.

Right now `rows(table)` here gets `AppDatabase.getInstance(...)`, opens the readable database, runs `SELECT * FROM $table` and returns the cursor count. Other test files have near-copies that turn the first column into a list of strings. In those copies, `generateSequence` stops at the first null value, so a row whose first column is null silently ends the list. I'm moving this into one `query(sql)` helper beside `texts()` in the shared test utilities. It maps a null column to an empty string, so every row is counted. `rows` can then become `query(...).size`. It still returns an `Int`, so its callers stay the same. Even `SELECT *` on a table whose first column is nullable gives the true row count.

`aboutShowsConfigTextAndVersion` builds `SplashActivity` only to wait until `App.configs` is not empty. That drags splash behaviour into a test about the user centre. I'll call a shared `loadConfigs()` instead, which is imported from the same package. I still need to check that it leaves `App.configs` filled the same way, probably from the test server. The test should still find two menus and show the about text and version. StartTest, ArticleTest and SearchTest switch to `query` too. The new Room migration test can then reuse it to read `leaderInfo` after the upgrade from version 6.